A subscriber whose selected location is saved with an empty longitude should still land on the premium main screen when the app opens. Nothing checks this today, so a bad stored place could quietly break startup routing for paying users without any test noticing.

The premium test class already launches MainActivity as a subscriber through launchAsSubscriber and checks which fragment ends up in main_container. The comment "The same for a subscriber" suggests a similar case is already covered on another path, probably for non-subscribers. Nothing yet pins down what a subscriber sees when the stored location lacks coordinates. If the startup code parses longitude strictly, an empty string could throw or send the user somewhere else, and that is the case I want fixed in place.

I will write one test. It launches as a subscriber and blanks the longitude column of the locations table through DbHelper with a raw UPDATE. I prefer that to going through app APIs, which would probably refuse to store an empty value. Then I build the activity and assert that the fragment in main_container is a MainFragmentPremium. Closing the helper before setup keeps the activity reading fresh data. No production code changes alongside this test.